The search analytics class, and a number of other classes, still send their log calls through the old `unnamed.Logger` entry point. The logging facade is moving to `unnamed.LogManager`, so these classes need to call it under that name. Once the old name is gone they will stop compiling. The call sites should be moved to the new name so the modules build against one logging entry point. Behaviour must not change: the same log levels, tags and messages should still be emitted, and the analytics map contents should stay exactly as they are.

Right now `HiAnalytcsSearch` imports `unnamed.Logger` and makes five calls through `Logger.LogFacade.logInfo`. Those calls sit in three constructors, in the method that fills `map` with the search keyword and content type, and in the static `getSearchKeyWord`. Each call passes the tag "HiAnalytcsSearch" and a short marker string such as "HiAnalytcsSearch25" or "HiAnalytcsSearch19". The need is purely about naming. The facade these calls go through is meant to be reached as `LogManager`, and keeping `Logger` references probably leaves the build tied to a name that is being retired.

I'll change the import to `unnamed.LogManager` and route every call through `LogManager.LogFacade.logInfo`. The tags, marker strings and surrounding logic stay exactly as they are. One alternative is to keep a `Logger` shim that forwards to the new facade, which would spare the call sites. I'd rather not, because that leaves two names for one thing and hides which call sites were never migrated. Java has no import aliasing, so updating each call site is the direct route. This class only uses the nested `LogFacade` form, so the rename is mechanical here. I still need to confirm that `LogManager` really exposes a nested `LogFacade` with `logInfo(String, String)` before relying on it.

Other call sites use different forms and deserve a closer look in the same sweep. Some call `logInfo` and `logDebug` directly on the outer class. Others cast `null` to the facade type and call through it. One site currently casts to a `LogPrinter` type and calls `debug`, and that is being pointed at `LogManager.LogFacade` as well. I need to check that `LogFacade` actually has a matching `debug` method. Unrelated edits happen to touch the same neighbouring files: a WeLink-installed check moving to `AppUtils` and a URL constant being renamed. I'll keep them separate in my head from the logging rename.

There is no runtime behaviour to pin down beyond the build itself. The main check is that the module compiles with no remaining `unnamed.Logger` references. A useful regression test builds `HiAnalytcsSearch` through each constructor and asserts that `map` holds the same entries as before. That shows the logging swap changed nothing in the analytics payload.